Several work-order screen tests each define their own identical private helper that presses Save and reads back the latest toast. The copies should be merged into one shared helper that all these test classes use. That way the Save-and-read-toast behaviour lives in one place and cannot drift between tests.

In WorkOrderToolsAndFacilitiesTest, `save(Activity)` resets ShadowToast, clicks R.id.save and returns the latest toast text. The jobs, material request, time report, returns, purchase request and expenses tests each carry the same private method; only the parameter name differs. WorkOrderActionsListTest already serves as a home for shared static helpers that other tests call, such as `sync` and `message`. So I'll put one package-private static `save(Activity)` there and have each test pull it in with a static import. I prefer that to a new base class, because these tests already extend ServerTest.

In this class, the only ShadowToast use is probably the removed helper, so its import goes too. I'll keep the Activity import, since the tests likely still declare Activity variables; that needs a look. In the other classes I'll drop the ShadowToast import only where nothing else uses it. WorkOrderJobsTest, WorkOrderMaterialRequestTest and WorkOrderTimeReportTest probably still need it. The existing tests should pass unchanged, with the same toast assertions.